The ImagePreviewDialog constructor calls its image-location parameter redirectUrl, but the dialog just stores and displays whatever path it is given. The name misleads callers and readers. It should be named for what it is, with behaviour left exactly as it is.

Today the ImagePreviewDialog constructor takes a String named redirectUrl. It copies that straight into imagepath. If the value is non-empty, it loads the image into MyPhotoView and attaches the tap-to-close listener. Nothing in the constructor treats the value as a redirect. The name only suggests a meaning the code never gives it, so I rename the parameter to path to match the field it feeds. I don't rename the field or add a new overload, because either would touch more than the confusion calls for.

A parameter name is not part of the Java call signature, so callers that pass a positional argument keep compiling. The null-or-empty case still skips loading and the listener. Related cleanup gives clearer local names in ComicInfoFragment and SearchResultFragment, with no behaviour change. There is no new behaviour for a test to pin down. A build plus opening a preview with a valid path and with an empty one is enough to confirm nothing moved.